The video detail screen has no way to favourite a video or to remove it from favourites. Users should be able to collect and un-collect the video they are watching, and the screen should learn whether each attempt worked so it can show the right state.

The detail view model already runs its network calls through `launch { ... }` and chains `onSuccess`/`onError` on the result, as the method just above the insertion point does with `request.onError { }`. There is no collect or uncollect operation, so the UI has nothing to call. I am adding one method for each direction. Each takes the `videoId` plus a success callback and an error callback. That lets the fragment or activity flip its favourite icon, or roll it back, without the view model holding any view state. Going through `mainApi` for the requests matches how the rest of the class works.

The requests send the same fixed string as the first argument and the device id from `DeviceUtils.getDeviceId(mContext)`. Whether that literal belongs in a shared constant still needs a look. `MainApi` needs the matching `addVideoCollect` and `cancelVideoCollect` endpoints, and the UI needs wiring that guards against rapid repeated taps. A test should check that the success or error callback fires exactly once for each result, in both directions.